When a chat answer is served outside the user's plan (its consumption type is something other than "plan"), nothing is actually recorded. The update it makes to local storage changes nothing. Such requests should be counted against the account's allowance. Returned videos should also be turned into the app's media content items through a clear, shared conversion.

Today, when the DTO has a userPlan and a consumption type other than "plan", ChatResultFlow goes through chatRepository.planRequester.repository.localAssistanceRepository.dataStore and calls updateData with an identity lambda. That writes the same value back, so no out-of-plan request is ever counted. The reach through four layers also breaks now that AiChatRepository's planRequester is an AccountTokenSource and planLimitHandler is an AccountDataSource. I will call planLimitHandler.countConsumption(), which increments consumptionCount. That object already holds the account's allowance through canConsumeRequest, so it is the right owner. Writing a counter into the subscription DataStore would need a new stored field and would keep the deep chain.

For videos, the mapping uses f2_2.h, a helper with an unclear name whose import has nothing to do with content. I will switch to the ContentItemDTO?.toMediaContentItem() extension. It fills missing fields with empty strings or zero, defaults the hierarchy to SINGLE, and treats "audio" case-insensitively. A missing list still maps to empty. Tests should check three things. The count rises once for a non-"plan" consumption type with a userPlan present. It stays unchanged for "plan", a null type, or no userPlan. Null or partial video entries map to defaulted items.